The decoder that turns a ParcelFileDescriptor into a bitmap should plug into Glide as a standard resource decoder. Today it is written against a separate decoder interface and assembles its own image reader, so it probably cannot be registered with Glide's registry like the neighbouring loaders.

Right now ParcelFileDescriptorLoader implements DataDecoder. Its decode method casts the model to ParcelFileDescriptor, which throws ClassCastException for any other type. It then builds an ImageReader.ParcelFileDescriptorImageReader from the downsampler's parsers and arrayPool and passes Downsampler.EMPTY_CALLBACKS. That reaches into Downsampler internals instead of using Glide's public entry point. The nearby loaders are moving to Glide's own ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options types, and this class should follow. It becomes a Glide ResourceDecoder with explicit imports for Options, ResourceDecoder, Resource, Downsampler and ParcelFileDescriptorRewinder.

The package also has its own ResourceDecoder class. The single-type import of Glide's ResourceDecoder takes precedence over it, so the explicit import matters. The decode body shrinks to a single call: downsampler.decode(descriptor, width, height, options). Glide then builds its reader and callbacks internally, rather than this class building them by hand. The cast stays as it is. I still need to check the handles method and the override signatures, probably against ParcelFileDescriptorRewinder's support check, and check where the decoder is registered. A test should decode a small image through a real ParcelFileDescriptor, assert the bitmap's dimensions, and confirm that a non-descriptor model still fails with ClassCastException.